The animation update listener in AnimatorUpdateListener uses single-letter names: the animator parameter is `a` and the cast fragment in each branch is `g`. These names make the method hard to read and review. Give them descriptive names so the code states what each value is. Behaviour must stay exactly the same.

In onAnimationUpdate, the listener switches on `this.kind`. In case 0 it casts `this.fragment` to SpeakerCleanerFragment and copies the animated Float into `generator.frequency`. In the default case it casts to SweepGeneratorFragment, sets the frequency the same way, formats the value with "%1.0f" plus " Hz", and puts that text on `binding.currentFrequencyText`. The local is `g` in both branches, and the ValueAnimator parameter is `a`. Neither name says what the value holds. I'll rename the parameter to `animation` and each local to `fragment`.

The new local `fragment` has the same name as the field, so it shadows the field inside each block. That is fine here because the field is only read through `this.fragment` in the cast, before the local exists. Each case is its own braced block, so reusing the name in both branches compiles, just as `g` did. Renaming a parameter does not change the override signature, so callers are unaffected. Nothing outside this method needs to change. No new test is needed beyond confirming that frequency updates and the displayed "Hz" text behave as before.